The hot tab page in the live list names its scroll moves differently from the other tab pages. Because of that, it cannot register with the live list position observer. The hot tab should be able to join that observer without renaming its methods, so that it can be told to scroll to the top, to the first row, or to a room, the same way every other tab is.

Right now ILiveListPositionObserver declares three abstract methods: onListScrollTop, onListScrollToFirst and scrollToPosition(int, long). Every implementer has to provide all three under those names. The hot tab page, LiveRecommendFilterFragment, already implements the same moves as scrollToTopIfNeeded, scrollToFirstItem and scrollToLive. It marks them @Override, so they have to exist on the interface. I could rename the fragment's methods, but the sibling refresh observer uses the same alias approach (onTabShown falling back to onRefresh), so I'll keep the two consistent. I'll make the three original methods defaults that forward to the alternate names. The alternate names default to no-ops. A page can then override either name.

There is one edge case. A page that overrides neither name silently does nothing where it used to fail to compile. That is acceptable here. The notifier presumably still calls the original names, which is worth a look. A test should open the hot tab and confirm that a position notification scrolls its list. It should also confirm that pages overriding the original names behave as before.